MqttManager reports failures to callers with bare integer literals such as 32100, 32110, 32109, 32103, 32101 and 32104. A reader cannot tell what these numbers mean without looking them up, and a typo would quietly send the wrong code to callbacks. The codes should instead refer to the Paho MqttException reason-code definitions they correspond to. Callers must receive exactly the same numeric values as today, so existing error handling keeps working. The goal is readability and a single source of truth for these codes.

Today, when connect is called while the client is already connected or a connection is already underway, MqttManager picks errCode 32100 or 32110 and hands it to the failure callback on the UI thread. Other paths also pass literals: connectionLost calls onDisconnect with 32109, a connect failure reports 32103, disconnecting an already-disconnected client reports 32101, and publish and subscribe on a disconnected client report 32104. These literals match Paho's MqttException reason codes: CLIENT_CONNECTED, CONNECT_IN_PROGRESS, CONNECTION_LOST, SERVER_CONNECT_ERROR, CLIENT_ALREADY_DISCONNECTED and CLIENT_NOT_CONNECTED. Nothing in the code says so, though, and that is the real problem: the meaning lives only in the numbers.

I'll replace each literal with the matching MqttException.REASON_CODE_* constant. I won't add my own constants class. Paho already owns these values, and copying them would create a second place to keep in sync. A new enum would also break the int-based callback signatures, which I want to leave alone. The constants are declared as short in Paho. They widen to int when assigned to errCode or passed as arguments, so no casts are needed. The file probably already imports MqttException for its connect and publish error handling, but I need to confirm that before relying on it. The Chinese error messages and the log text stay as they are.

Before relying on each mapping, I need to check that every constant resolves to exactly the old number in the Paho version the project uses. A small test can pin this down by asserting that each constant used equals its old literal. It can also drive the already-connected and not-connected paths and check that the callback receives 32100 and 32104.